Deleting a leave request from the applied-leave list misbehaves. Tapping the delete icon removes the row straight away, before the server has answered. If the delete then fails, through a network error or a non-2xx status, the leave still exists on the server, yet it has vanished from the screen and the user is told nothing. The row should disappear only once the server confirms the delete, and the user should see a message when the delete does not go through. The screen then reflects what is actually stored, and users can retry failed deletes.

Right now the delete icon's click listener in onBindViewHolder calls callDeleteAPI(viewHolder). It then immediately removes position i from applyLeaveListModels and calls notifyItemRemoved(i) and notifyItemRangeChanged(i, size). The leave ID is read from the holder's tvLeaveID, which is why the call has to come before the list changes. In the callback, a successful response only shows "Deleted Successfully". A non-2xx response does nothing, and onFailure is empty. So the UI claims a delete that may never have happened, and a failure leaves no trace.

I want the removal to move into the success branch of onResponse. The catch is that the bound position i is stale by the time the reply arrives, because other rows may have been removed or the list rebound in between. I could keep using the captured index, or read the holder's getAdapterPosition. But a recycled holder may be showing a different row by then, so neither really identifies the leave. Instead I'll capture the ApplyLeaveListModel for the row at bind time, pass it into callDeleteAPI, and look it up with indexOf when the success comes back. That removes the right row wherever it has moved to. The request itself still reads the ID from the holder's text view at click time, and it still shows the clicked row at that moment, so the request is unchanged.

Edge cases: because the row now stays visible until the reply, the user can tap delete twice and send two requests. The second success then finds indexOf returning -1, and I must skip the removal and the notify calls rather than remove index -1. Showing the success toast regardless is acceptable. indexOf relies on equals; if the model doesn't override it, identity is used, which is what I want here. If the list is replaced by a fresh load, the lookup simply misses and nothing is removed, which is probably fine but worth a look. A non-2xx response and onFailure should both toast "Delete Failed". As before, the response body is not read, so only the HTTP status decides the outcome.

Tests should pin down a few things. A click alone does not change the item count. A successful response removes exactly the clicked model, even if earlier rows were removed first. A failed or non-2xx response leaves the list intact and shows the failure toast. A duplicate success reply does not crash or remove another row. Alongside this I'm filling in the other empty onFailure handlers across the app with error toasts, in the same spirit.